When the server reports that a user must log in, that their session has expired, or that they must bind a phone number, the app should open the login or bind-phone page. These calls use unclear short method names. They should use the router's standard navigation call so the behaviour is plain and consistent with the rest of the app.

In ErrorID's handling of error codes, LOGIN_REQUIRED, the session-cleared case and both bind-phone codes each build a route with ARouter.getInstance().build(...), which is readable. Each then ends with .w(), a name whose meaning is unclear. Elsewhere, such as IntentUtil, routes are being moved to ARouter.getInstance().build(...).navigation() with withString/withInt, so I want ErrorID to use the same documented call. I keep the route strings "/user/login" and "/user/bandlephone" exactly as they are.

The ordering in the expired-session branch must stay the same. SharedPreferencesTools.clearUserInfo runs first, then the LoginEvent(false) is posted, then login opens. This way subscribers see cleared user info. BIND_PHONE_REQUIRED_ALT must still fall through to the same page. A test should check that each code still leads to its route and that the clear-then-post order holds.